The sign-in and registration screens and the shared input presenter talk to each other through bare request numbers such as 2002, 2008, 2011, 3001, 3002 and 3003. Each screen has to repeat the same literals in its calls and in its success and failure branches. Nothing ties the presenter's numbers to the ones the screens check, so a typo or a renumbering in one place silently breaks a login, registration or SMS flow. Every request and failure code should have one shared, readable definition that the presenter and all input screens use. Runtime behaviour must stay exactly as it is.

BaseInputPresenter reports results to its view with an integer netNum. Some of these numbers the caller passes in. Others the presenter picks itself. When a mobile lookup returns a non-empty user list, it chains into getSmsVerificationCodes with 2002. All three login success paths call getUserInfo(2008). The error handler sends httpFail(3002) when an already-registered error matches autoHandleCode, and httpFail(3001) when the "user.NotFound" code matches. In the catch branch, an error text containing "有效期内" shows a toast and then sends httpFail(3003). The one-tap verify callback calls checkPhone with 2011.

CodeLoginAndRegisterActivity, InputCodeActivity and LoginGkfwtcActivity switch on these same numbers in httpSuccess and httpFail. They also pass their own numbers when they start a request: 2001, 2003, 2005 and 2006. The contract between presenter and view lives only in the literals and in comments like "2008 is the fixed netNum…". That is the weakness. If the presenter's choice and a screen's when-branch drift apart, nothing fails to compile. The branch just stops firing.

My plan is a single set of top-level constants in com.dorvarex.lib.config.gkfwtc.utils, imported by the presenter and every input screen. The names are INPUT_NET_NUM_GET_VALUE_CODE, INPUT_NET_NUM_GET_USER_INFO, INPUT_NET_NUM_CHECK_PHONE, INPUT_NET_NUM_FAIL_REGISTERED_EXISTED, INPUT_NET_NUM_FAIL_REGISTERED_NOT and INPUT_NET_NUM_FAIL_REGISTERED_VALID. For the screen-originated requests I add INPUT_NET_NUM_REGISTERED_PHONE, INPUT_NET_NUM_LOGIN_WITH_PHONE_CODE, INPUT_NET_NUM_LOGIN_WITH_PASSWORD and INPUT_NET_NUM_LOGIN_WITH_CODE.

I could put the constants in a companion object on the contract or on the presenter. But the screens and the presenter only share the config utils package as neutral ground, and plain top-level const vals keep the call sites short. I could also use an enum or sealed type, which would be stricter. That would change the view interface signatures (httpSuccess(num: Int, …), httpFail(num: Int)) across every implementer, including screens I'm not touching now. So it's out of scope for a behaviour-preserving cleanup.

The constants have to keep the old numeric values exactly. Any code I don't convert in this pass, and any persisted or logged values, will probably still compare against the raw integers. They must also stay distinct from one another. If two of them collided, a Kotlin when would quietly take the first branch. Every screen that implements the view must be switched over together, or at least checked, so that no branch still matches a literal that nothing else uses anymore. LoginGkfwtcActivity is one case: it handles 3003 alongside 2006, and that branch needs a look. Existing comments still mention the numbers. They stay accurate as long as the values are unchanged, though they read a bit oddly next to the names.

A test should pin each constant to its current value, so a careless renumbering fails loudly. It should also assert that all the values are unique. Beyond that, presenter-level tests with a fake view should confirm the emitted codes for each path:
- a non-empty user list leads to an SMS request carrying the get-value-code number;
- each of the three login successes ends in a getUserInfo result under the user-info number;
- the registered-existed, not-found and "有效期内" errors each produce their matching failure code;
- the verify callback issues checkPhone with the check-phone number.